The inset setup in the word detail screen is very hard to read. Every insetter call passes long rows of unlabeled true/false flags, so nobody can tell which system bars are handled or which margins get set without counting positions against the library. The helper names also contradict what the helpers do: one named for the status bar actually handles navigation bars. I want this code to say plainly what it does, with on-screen behavior exactly as it is now.

Right now `applyDetailInsets` and `applyToolbarInsets` each call `insets.type` twice with eight positional booleans. The only comment says they follow the order the insetter DSL declares them in. In that order, the second flag is navigation bars and the sixth is display cutout. `margin` takes seven positional booleans, probably left, top, right, bottom, horizontal, vertical, all. Read that way, the detail view gets left, right and bottom margins for navigation bars and left and right margins for the cutout. The toolbar gets left and right margins for both. The helper names don't match this. `applyStatusBarInsets` is wired to navigation bars. `applyTextBottomInsets` and `applyNavBarInsets` are wired to the cutout. `applyTextTopInsets` is wired to navigation bars. That mismatch is the real hazard, because the next person to adjust status-bar handling would edit the wrong function.

I'll switch to named arguments (`navigationBars = true`, `displayCutout = true`, `left = true`, `right = true`, `bottom = true`) and rename each helper after the inset type and view it serves. Named arguments beat a better comment because the compiler checks them against the real parameter names. A wrong name fails the build instead of quietly shifting a flag. The comment then has nothing left to explain, so it goes. Every helper is private, so no callers elsewhere need to change.

The outcome has to be identical: same inset types, same edges, bottom only on the detail view's navigation-bar margin. A test should check a device with both a gesture or nav bar and a notch, in landscape too, that the detail content clears the bottom bar and both side insets, and that the toolbar gets side margins only.